On the find-friends screen, submitting a name in the search box does nothing, so users cannot look up other players to add as friends. A submitted query should search for matching users, replace the list with them, say when nothing matches, and report errors.

Right now `onQueryTextSubmit` returns false and leaves the SearchView's default handling in place, so a typed name never reaches the backend. This result callback already holds the right logic. On success it hides the progress indicator, stores the found friends and hands them to the adapter. It shows the empty-state text only when the list is empty and the query has at least one character. On error or failure it hides the indicator and shows a toast. The trouble is that it refers to the activity's views as `progressBar` and `emptyView`. The activity now uses `fetchProgressBar`, and probably `noFriendsInfoText` for the empty-state text, so I rename the references rather than adding duplicate fields.

The submit handler needs to show `fetchProgressBar`, clear the adapter, get a token through `AuthHelper` with a search callback, and return true. I still need to check that the callback class the activity builds is this one and that `noFriendsInfoText` exists on the activity. A test should submit a query and check three things. Results replace the list. An empty result with a non-empty query shows the info text. The progress bar is hidden after success, error and failure.